In the Glide-based loading of a DrawableSticker, the requested width and height are held in two one-element arrays named `data` and `data2`. The names say nothing about what they hold. Anyone reading the crop-ratio logic or the `setRealBounds` call has to trace back to work out which is the width and which is the height. This is a rename for readability only: the names should make the width/height roles obvious, and the load, crop and bounds behaviour must not change.

The loading code wraps `w` and `h` in one-element int arrays so the anonymous `CustomTarget<Drawable>` can write to them, which a captured local could not. Inside `onResourceReady`, the arrays do several jobs. For `ModeType.image` with both values above zero, they give the crop ratio passed to `BitmapUtils.cropBitmap` or the shape path. Otherwise, any value of zero or less falls back to the bitmap's own width or height. Finally, they feed `setRealBounds` after `jsonReady` is set. Every one of these uses reads as `data[0]` and `data2[0]`, so the code does not say which is the width. That also makes a swapped argument in the ratio division or in `setRealBounds` easy to miss in review.

I'm renaming them to `targetWidth` and `targetHeight`. The comment above them already describes them as the target size that falls back to the bitmap size, so the names match it. I'm keeping the arrays rather than changing to fields or an `AtomicInteger`. The comment explains that the arrays are deliberate, and any structural change would widen the scope beyond naming. The arrays are locals inside this method and probably are not used anywhere else, but I'll search the method for any stray `data` or `data2` I might miss. The name `data` is generic enough that it could clash with something nearby.

Every use has to be renamed together: the ratio check, the division, the fallback assignments and the `setRealBounds` arguments. The order has to stay as it is, width in index zero of the first array and height in the second, with width as the numerator. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should pin down two things. An image-mode load with positive w and h should crop to w/h and set bounds of (w, h). A load with zero sizes should fall back to the bitmap's dimensions.